The template test's fixture theme carries more than the tests need. It points its thumbnail at a gallery media path, and one test declares a checked exception it never throws. The setup should state only what the template flow depends on, so readers can see what matters.

Today the fixture ThemeItem sets imageUrl to Media.paths[0], alongside a videoLink, a zipUrl and a photoCount of "3". That ties the theme fixture to the fake gallery rows, although the template flow under test never seems to use the thumbnail. The tests check the title "This requires 3 images", durationSeconds of 5, and the cropped paths in Photos.imagePaths. I will drop the imageUrl assignment rather than point it at a file on the local server: serving an image that nothing asserts on only adds noise. Leaving imageUrl null is the edge case. I still need to check that the grid adapter and Preview tolerate a missing thumbnail and don't crash while binding or loading it.

pickedPhotosAreCroppedIntoTheCurrentSlotThenTheNextEmptyOne declares throws Exception. Its body probably has no checked calls, so I will remove the clause, and the compiler will confirm that. The existing assertions should keep passing unchanged, which pins down that the flow never relied on the thumbnail.